Log files end up under the wrong package folder when the app's package name contains an underscore. A package such as "com.my_app" is treated as "com.my", so its logs land in a folder for a package that does not exist. Logs should always go under the real package name, with each process keeping its own subfolder as it does today.

Right now both places that build the log directory take the process name and replace every ':' with '_' first. They then pass that changed name to getPackageName, which cuts at the first '_'. The intent is to cut at the process suffix, but after the replacement a real underscore in the package name looks the same as the old ':'. So "com.my_app" becomes "com.my". The main process is hit too, even though it has no suffix at all.

The fix is to cut on the raw name at the first ':', since that is where Android puts a process suffix and a package name cannot contain one. The ':'→'_' swap is only needed for the folder name, so I keep pname unchanged and apply replaceAll only where the process subfolder is appended. Both copies of the path logic, the rootPath one and the LOGFILE_PATH one, need the same change, or they will disagree. I also need to update the comment in getPackageName. The "navindoor" fallback has no ':' and behaves as before. A test should check that "com.my_app" maps to ".../huawei/com.my_app/com.my_app/". It should check that "com.my_app:remote" maps to ".../huawei/com.my_app/com.my_app_remote/". It should also check that a plain name without ':' or '_' is unchanged.